The PIN lock manager hands callers a lock type that mixes settings, passcode storage and lifecycle into separate pieces. Callers have to reach into a separate config object and prefs class to set it up or to ask whether a passcode is set. I want the active lock exposed as one app-wide lock contract. That contract should cover settings, the stored passcode and switching the lock on and off, so apps configure and query it in one place.

PinLockManager currently holds a static `current` typed as PinLock. Its initialize method stops any running lock, lazily creates the single PinLockImpl instance on the first call, assigns it to `current` and starts it. Callers like the app's PinLockController do not go through `current` for setup. They reach through a separate `PinLockManager.config` for defaults, the theme, the timeout and the target activity, and for the hide-files check. That split is why callers cannot treat the lock as one thing.

I will type `current` as the new AppLock interface and back it with the renamed AppLockManager implementation. The stop/start calls become disable/enable, which matches what the interface names mean. The creation stays lazy and once-only: later calls reuse the first instance and ignore new arguments, as the doc comment already says. I am keeping that behaviour rather than rebuilding the instance, because rebuilding would change semantics for repeat callers. PinLockController then configures through `current` and asks `isPasscodeSet`. Other users of the old config, prefs and PinLock types still need a look. A test should pin down two things: calling initialize twice disables the old lock and re-enables the same instance, and `current` is null until the first call.